Several test classes, ChatBotTest among them, each carry their own private copy of the same in-memory AES/CBC TokenCipher test double. They use it in place of the Android Keystore. The copies are identical, so any fix or tweak to the fake cipher has to be made in every one of them and they can drift apart. The tests should share a single implementation of this fake cipher, and their behaviour should stay the same.

Right now ChatBotTest defines a private nested PlainAesCipher. It generates a 128-bit AES key with KeyGenerator, encrypts with AES/CBC/PKCS5Padding, Base64-encodes the ciphertext and IV with NO_WRAP, decrypts the same way, and makes deleteKey a no-op. RemoteApiManagerTest, BackendApiTest and SignedInBackend each hold the same class, character for character. SignedInBackend already holds a copy, so the simplest move is to lift its nested class up to top level in that file and make it public rather than private. That file's package is probably coin.identifier.app, given the import the callers will need. I'm not moving it to a brand-new file, because that would be extra churn for no gain.

After that, ChatBotTest imports coin.identifier.app.PlainAesCipher and drops its nested copy. It also drops the Base64, KeyGenerator and IvParameterSpec imports, which only the nested class used. I'm leaving the javax.crypto.Cipher import as it is for now. I need to check whether anything else in the file still uses it, and whether the TokenCipher import is still needed. The other test classes get the same treatment. Each instance still creates its own key, so tests that build separate instances keep the isolation they have today. No new test is needed. The existing ChatBotTest, RemoteApiManagerTest and BackendApiTest cases should still pass, which shows the shared cipher round-trips tokens exactly as the private copies did.